Drop redundant casts in ServiceHub, where values from MapLookup.requireValue on the handlers map are cast to the list type they already have. The same cleanup applies to similar casts elsewhere in the codebase. Behaviour must stay the same. The point is cleaner, more readable code and fewer unchecked-cast warnings.

In ServiceHub, two places read the handler list for a key from Subscribers.handlers through MapLookup.requireValue. Both cast the result to List<Function1<Object, Unit>>. One is the subscribe path that picks between the existing list and baseNotificationList. The other is the unregister path that calls removeAll on the list. The map is already typed as Map<String, List<Function1<Object, Unit>>>, so if requireValue is generic over the map's value type, the cast adds nothing. It only clutters the ternary and the removeAll call, and it probably causes an unchecked-cast warning. I still need to check requireValue's signature to be sure it returns the value type and not Object. If it returns Object, dropping the cast would not compile.

Control flow does not change. The containsKey guards stay, and so do the fallback to baseNotificationList and the logged message for an unknown event. Other files get the same treatment, such as the Server loop cast and the ViewGroup and String casts. Compiling cleanly is the main check. Existing subscribe and unregister tests should still pass unchanged.